The remember-account preference helpers have misspelled names (isRemeberAccout, setRemeber), and setRemeber's parameter is misleadingly called autoLogin. This makes the API confusing to read and search for. The helpers should have correctly spelled, accurate names, and the login screen should keep its current behaviour.

Today Preference exposes setRemeber(boolean autoLogin), which writes the account_reminder key. It also exposes isRemeberAccout(), which reads that same key and defaults to false. LoginActivity calls these in checkOption, in the acb_remember branch of the checked-change handler, and in checkLoginOptions. The typos, together with a parameter named after a different feature, make it easy to confuse this flag with auto-login. So I'm renaming the helpers to setRemember and isRememberAccount, renaming the parameter to remember, and updating the comment that refers to the reader.

This is a pure rename. The stored key and its false default stay exactly as they are, so values users have already saved keep working. I won't touch the preference key or its string resource. Every caller has to switch to the new names. LoginActivity's three call sites are the ones I know of, and the rest of the project still needs a search for other uses. The private method checkRemeberAccount has the same misspelling, but I'm leaving it alone here. The rename needs no new test. Compiling plus a quick check that toggling "remember" still restores the username is enough.